The recommend feed in this fragment has three header-related bugs. Exposure tracking drops every visible item in any batch that includes the banner header. The last item is never tracked. Like/count updates refresh the wrong row. Also, when the banner list is empty, leaving the screen fails to save the recommend list. All four should behave correctly.

The adapter has the banner as a header at adapter position 0, so data index is position minus one. In the TrackListUtils callback, `return@TrackListUtils` on position 0 ends the whole lambda, so any batch containing the header exposes nothing. I want `continue`, which skips only the header. The bound `position < size` also excludes position equal to size, which maps to the last valid index, size minus 1. So it becomes `position <= size`.

The like event handler updates the model and then calls `notifyItemChanged(event.position, "data")`. That is probably a data index, so it needs offsetting by `adapter.headerLayoutCount` to hit the right row. I'd rather use headerLayoutCount than a hardcoded 1 in case the header count changes. In onPause, the bare `return` inside `banner?.apply` exits onPause itself, so the recommend list is not stored after it. `return@apply` limits the early exit to banner storage. When banner is null, the apply block doesn't run, and that path is unchanged.

Tests should cover these cases:
- a batch containing position 0 plus other items exposes the others
- the last item is exposed
- a like event refreshes the correct row
- onPause with empty banners still stores the list